The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it may not match the helper the classes are meant to compile against. The wanted outcome is that every generated binding calls the descriptive child-lookup method, `findChildViewById`, so the bindings build and read clearly.

Today each `bind` method, such as the one in `LayoutPopSingleSelectBinding`, resolves `maskView` and `rv_content` with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of `missingId` so the failure names the missing id. The lookup itself is right. The trouble is the method name: it is unclear and does not describe the child-by-id search. I am switching to `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments, so nothing else in the method needs to change. That includes the id tracking, the null checks and the MaxRecyclerView typing. I am not writing a local lookup helper, because that would split behaviour across files.

The same rename has to reach every binding class that uses the short call. That includes the ones with explicit casts, such as `PopConditionFilterBinding`, and the ones that pass ids from the common module's R. A test should inflate the layout and confirm that `bind` still returns a binding. It should also check that removing a view still makes the missing-view failure name that view's resource.